The main-screen tests locate a row by first collecting every visible subtitle into a list and then turning a package name into an index into the RecyclerView's children. Each assertion therefore has to fetch the child by index again, or compare against -1 or check that the index is at least 0. The tests are roundabout to read, and a missing row shows up as an index failure rather than a clear null. I want a row to be looked up directly by its package name, so the tests read plainly and fail clearly when a row is absent.

Today the test class has a `subtitles()` helper that walks `list`'s children, reads the text of each `R.id.subtitle` TextView and returns those strings as a list. `row(packageName)` then returns `indexOf` on that list. Callers wrap the result in `list.getChildAt(...)` to get at the title or the remove button. The "row is gone" check is `assertEquals(-1, ...)` and the "row is present" check is `>= 0`. `listsTheUserAppsOnly` also runs its own `contains`/`assertFalse` checks on the subtitle list. So a single idea, "is there a row for this package", takes three different forms.

The fix I want is for `row` to return the row `View` itself, or null when nothing matches. It walks the children once, compares each subtitle against the package name and returns the first child that matches. With that, `subtitles()` has nothing left to do and goes away. `assertFalse` and the `contains` checks are replaced by `assertNull`/`assertNotNull` on `row(...)`, so the imports change too: `assertFalse` leaves and `assertNull` and `android.view.View` come in. I could have kept `subtitles()` and written `row` on top of it. But returning an index only invites callers to index back into `list`, and returning the view directly removes that step.

One edge case: the lookup only sees children the RecyclerView has actually laid out. That was already true of the index approach, so coverage is the same for the small fixture of notes, maps and a system package. If a row is missing when the test dereferences it, as with `row("com.example.notes").findViewById(...)`, the test now fails with a NullPointerException instead of a confusing `getChildAt(-1)`. That is acceptable, since these tests expect the row to exist. Where absence is the point, `assertNull` states it directly.

The tests still need to pin down the same behaviour. The notes row shows the title "Notes". Maps is listed and the system app is not. After the uninstall result comes back and `Start.finishLoading` runs, the notes row is gone while maps stays. The uninstall intent assertions stay as they are.